Several public members across the codebase carry stray numeric suffixes that mean nothing. Examples are the skin lists `listSkinOne1`/`listSkinTwo1` on the device object, `getActiveProfileFont1`, and `fullPath0`. The suffixes make the API confusing to read and to call, and tests have to repeat them. These members should have their plain, intended names, and callers and tests should keep working unchanged in behaviour.

Today `TCustomDevice` exposes two public lists, `listSkinOne1` and `listSkinTwo1`. Each has a "none" entry at index 0. After that, the lists hold the sorted files from the skins directory. A file goes into the one-page list unless its name contains "_TwoPages", and into the two-page list unless it contains "_OnePage". The trailing "1" adds no meaning, and I can't tell why it is there. I'm renaming the fields to `listSkinOne` and `listSkinTwo`. The clearing, the "none" entry, the sort and the filtering stay exactly as they are. This is a pure rename, not a wrapper or alias, because keeping both names would just preserve the confusion.

Every caller of these public fields has to follow. The settings dialog spinners probably index into them. `TCommandsTest` and `TSettingsDialogTest` also reference them, and they get updated alongside the other suffix cleanups that go with this: `getActiveProfileFont`, `profile_save`, `profileExists`, `getStatusBackColor`, and `fullPath`/`isArchiveScanResult` in `AlBookProperties`. Anything else referencing the old names still needs a look, so the build should catch leftovers. The existing tests should pass unchanged apart from the names. They should pin down the index-0 "no skin" entry, that "DefaultDay_OnePage.png" sits only in the one-page list, and that "DefaultDay_TwoPages.png" sits only in the two-page list.